When cards are copied into another list, the card objects the caller passed in come back pointing at the target list and carrying whatever id the copy received. The screen still shows those cards in their original list, so they should keep their own id and list after the copy.

Today the copy loop sets each item's wishlist id to the target row and runs insertOrUpdateWishlistItem on that same object. The existing comment admits that the passed-in item keeps the new list id afterwards. The save probably also writes the new or matched row's id back into the object. Any later action on that card from the still-visible original list would then reach the copy instead of the original. Cloning each item is another option, but the helpers take a WishlistItem cast from the TCGWishlistItem and expect that same object. So I will record getId and getWishlistId at the top of each pass and put both back after the try/catch. Since the restore comes after the catch blocks, it also runs when another exception is caught and logged, so a copy that fails that way also leaves the object's id and list untouched. The rowsAffected counting stays as it is.

I also need to update the comment so it says the object gets its own id and list back. A test should copy a card to a second list and check three things: the source item still has its original id and list, the target list holds the copy, and a following edit or delete changes only the original row. Copying onto a card that already exists in the target should still update that card and not add a duplicate.